The XML helper class is hard to read and maintain. Error codes are passed as bare numbers such as 5208L and 5002L, even though named error constants exist and other utility code already uses them. Several methods also declare locals that are never used, cast values that are already the right type, or use vague variable names like ifprp. I want this cleaned up so error codes are readable and the code is easier to reason about. Nothing callers can see should change: no return values, no exceptions, no parsing results.

This class carries several leftovers. The document-creation path and the transform and write paths build KMException with the literal 5208L. Both parse methods throw KMException with 5002L when the input cannot be read. getBoolChildValue and getIntChildValue store their result in a local called ifprp and go through a boxed Boolean or Integer before unwrapping it. getChildNodeByName declares a Node n that is never assigned and returns it at the end, so that return is really null. getTextFromElement does the same with a String s. getTextFromNodeWithName declares an unused s. The two child-element list builders each declare an unused Element e. The code also casts getChildNodes() to NodeList and a child to Element before adding it to a raw List, and neither cast does anything.

None of this is a runtime fault. It is noise that makes the real logic harder to follow. The bare codes matter most, because someone reading 5002L has to look up what it means, and other places in the codebase already pass named KMErrno values such as EEXIST and E_KM_OBJ_TYPE. I'll use KMErrno.E_KM_TRANSFORM_FAIL for 5208L and KMErrno.ENOEN for 5002L. I still need to check that those constants hold exactly those values. If they differ, the error codes callers see would change, and that is not the goal here. I'm leaving the 5209L in the SAX-exception branches alone for now, because I haven't confirmed which constant it maps to. Guessing would be worse than leaving one literal.

For the unused locals, I could assign n or s somewhere to make them meaningful. But getChildNodeByName already returns from inside the loop when it finds a match, and getTextFromElement returns sb.toString() from inside its loop. The trailing return only runs when nothing matched, and it always yields null. Writing return null says exactly that and lets the dead declarations go. Renaming ifprp to value and collapsing the boxing into Boolean.valueOf(s).booleanValue() and Integer.valueOf(s).intValue() keeps the same semantics with less ceremony. The inline comments already say what the results are, and they stay correct: a missing child reads as "", so the boolean is false and the int stays -1, and " 12 " trims to 12.

The edge cases to keep intact are these. getChildNodeByName returns null when the parent has no children or no child matches. getTextFromElement returns null when no text child is found. getIntChildValue still throws NumberFormatException on non-numeric text, because Integer.valueOf is still called on the trimmed string. The element-list builder still adds only element nodes whose name equals childName, now without the cast. The list is a raw Vector, so adding a Node compiles the same way.

The same kind of tidy-up is going on in sibling classes: FileUtil, BaseTable, CollectorProps, Collector and CleanUpUtil drop redundant casts and locals, and switch numeric codes to named constants. This class should match them. Anything that imports KMErrno must have it on its import list. This file's imports are not something I'm touching in these hunks, so I should confirm KMErrno is reachable from this package, which it probably is if both live in the same util package.

Tests should pin the behaviour, not the shape of the code. A missing child should give false from getBoolChildValue and -1 from getIntChildValue. Padded numeric text should parse. "TRUE" in any case should give true. getChildNodeByName should return null when there is no match. Parsing a nonexistent path should produce a KMException whose code equals the value that 5002L had before. That last check also guards the constant mapping.